When a MeSH entry in MeshTerms.txt carries a trailing parenthesized qualifier, such as "Heparin (N)", DocVsSubstanceOrMESH probably compares the whole string against the story text. The qualifier never appears there, so the story gets no keyword or a wrong one. The qualifier should be ignored during matching, and the bare name ("Heparin") should be written to DocVs1SubstanceOrMeshKeyword.txt. Otherwise stories indexed this way lose their keyword.

DocVsSubstanceOrMESH picks one term per story from the story's MeSH and substance entries. It matches each term against the title and body, with MESH_alternatives.txt supplying synonyms such as GM-CSF and CSF2. The existing cases in the test all use plain names, like "Insulin", "STAT3 Transcription Factor" and "Granulocyte-Macrophage Colony-Stimulating Factor". An entry like "Heparin (N)" probably fails the text match only because of the " (N)" suffix, even though "Heparin was given." plainly mentions it. I could add an alternatives line mapping "Heparin (N)" to "Heparin", but that fixes one term at a time. The qualifier is a general shape of MeSH data, so I'd rather normalise each term before it is matched and before it is written out.

The normalisation should only drop a trailing parenthesized group. Hyphens, inner spaces and multi-word names must stay intact. The s1 line with its leading "AB" field, the s2 substance-over-MeSH preference and the s3 choice of "STAT3 Transcription Factor" should keep their current results. I need to check that the alternatives lookup also sees the stripped name. In the test I add story s4 with "Heparin (N)" and expect "s4\tHeparin" alongside the unchanged s1–s3 lines.